Staff search in the new-chat screen has no test for a query that starts with a capital letter, which is how people normally type names. I want a check that typing "Su" shows Sunita Rao and drops Anil Das, so users can keep finding colleagues by name.

The existing chat tests cover starting a conversation and sending messages, but none covers filtering the staff list. The flow I want to pin down is this. Log in as ravi, open Communication, and tap iv_new_communication to start a new chat. Choose position 2 on spinnerChat, which is probably the staff option, and confirm Anil Das appears before any filtering. Then type "Su" into the searchStaff SearchView. I set the query with submit false so the test exercises live filtering on text change rather than a submit action, then call idle so the adapter can refresh before the assertions run.

The capital letter is the point of the test. A filter that lowercases only one side of the comparison, or matches exactly, would miss "Sunita Rao" for "Su". The negative check on Anil Das proves the list really narrows rather than just showing everything. I still need to look at how the filter compares strings. If the test fails, the comparison there needs fixing. The test itself only needs a SearchView import.